The sheet for adding people to a family has no body to draw. The shared settings content class can only be built for its kind 0, 2 and 3 screens, and nothing builds or draws kind 1, so that flow has no working screen. The sheet should list the candidates to pick from, or a short message when there are none. Under that it should show any issues, a confirm button labelled with how many are selected, and a cancel button. Confirm should only be usable when nothing is in progress, at least one person is picked, and no issues are listed.

Right now `AccountSettingsContent` picks its branch from `stateId`, and each constructor fixes that value. The existing constructors cover 0, 2 and 3, with 3 falling to the default branch. The doc comment says kind 1 waits in `AccountSettingsContentUnreached`, so this class has no way to be built as variant 1 and `apply` has no `case 1`. The family-add sheet needs that variant, so I am filling that gap here.

I'll keep to the pattern the class already uses: one more constructor that sets `stateId` to 1, and one more case in `apply`. A separate composable would break the one-class-many-screens shape the callers expect. The constructor maps its inputs onto the existing fields. `stateB` holds the candidate list and `stateC` the `ArrayList` of issues. `handler` is the `ValueCallback` for confirm, `payload` the name passed to it, and `stateD` the cancel `Action`. `primaryState` holds the selection list and `secondaryState` the in-progress flag. `params` and `navigator` carry the launch scope and the services. I'll also update the doc comment on `stateId` so it lists 0, 1, 2 and 3.

For drawing, I branch on `candidates.isEmpty()`. With no candidates, a secondary-coloured body text from string resource 2131690172 appears. Otherwise the picker is a section tagged "family-add-pick" whose content is a `FamilyScreenLambda` built with kind 16 over the candidates and the selection. After that comes `DocumentExpiryUtils.DisplayItemList` for the issues. Next is the confirm button, whose label is formatted from 2131690171 with the current size of the selection list, so it follows the selection as it changes. Last is a cancel button labelled with 2131689924.

The confirm action is a `FamilyConfirmHandler`, kept in the composer's remembered slot. It is rebuilt when `params` or `navigator` change, or when the selection, callback, name or cancel action change by reference. That follows how the remove action in case 0 is remembered. Cancel goes straight to the button, because it already arrives as an `Action` in `stateD` and there is nothing to wrap. I also keep the usual `shouldExecute`/`skipToGroupEnd` guard so a skipped recomposition does no work.

Some edge cases matter. With an empty candidate list the confirm button is still drawn. It stays disabled because the selection can only be filled through the picker. Enabled is the conjunction of `secondaryState` being false, a non-empty selection, and an empty issue list, so any one of the three disables it. This relies on code I still need to check. The `FamilyScreenLambda` kind 16 branch has to exist and render selectable rows that write into the selection; the new person-list renderer there is probably that piece. `FamilyConfirmHandler` has to exist with the matching constructor. The three string resources have to be present, and 2131690171 must take one integer argument. Whoever opens this sheet must build the content through the new constructor.

Tests should pin down a few things. An empty candidate list shows the text and no "family-add-pick" node. A non-empty list shows the picker. "family-add-confirm" is disabled in each of the three blocking cases and enabled only when all three are clear. The confirm label changes as entries are selected and deselected. Tapping cancel calls exactly the `stateD` action, and confirm calls the handler with the selected list and `payload`.